The restartable content lambda types its callbacks and its own interface with the opaque names wq0 and kr0, which are really the standard one- and two-argument Kotlin function types. Callers and readers can't tell what these are, and interop with ordinary lambdas is awkward. These should use the standard function types, matching the rest of the UI code.

Today ContentLambda extends ArityFunction with arity 2 and implements kr0. It holds contentProvider and onEvent as wq0, alongside an rn1 modifier and an int of flags. Its comment says it re-invokes ModifierFunctions.renderContent with updated change flags. Going by their arities and by how neighbouring code casts between them, wq0 is probably Kotlin's Function1 and kr0 is probably Function2. I want to use the kotlin.jvm.functions interfaces directly rather than add local aliases or wrapper adapters. That keeps the type hierarchy honest, and ArityFunction with super(2) already matches Function2.

This is one file in a sweep. The sibling restart lambda, the screen entry points and the effect collectors are all moving to Function1 and Function2 at the same time. Any code that constructs ContentLambda or passes it onward still needs a look so its argument types agree. Because only declared types change, the stored fields and the constructor assignments keep the same shape. A test should confirm that an ordinary Kotlin lambda can be passed as contentProvider and onEvent, and that invoking the restart lambda still reaches renderContent with the stored flags.